The dependency-injection providers for account activity, accounts and the related view models are typed against opaque short names, vk.b_2 and tk.a_2. They resolve dependencies through an unlabelled b(...) call, and they import RepositoryModule and ServiceContainer from the packages repository and services. The code should be written against the real Koin scope and definition-parameter types and use the scope's named lookup, with RepositoryModule and ServiceContainer taken from their current packages. Readers should be able to see what each provider receives. The code must still compile once those classes live in their new homes.

Today ActivityRepositoryProvider is a raw Lambda that implements Function2 over vk.b_2 and tk.a_2. Its invoke reads application.repoModule. Only when that is non-null does it fetch an AccountsRepository through factory.b(null, kclass, null) and check it for null under the label "accRepo". It then reads the module's serviceContainer. The parameter types and the method b say nothing about what they are, and the imports point at repository.RepositoryModule and services.ServiceContainer. Those classes now belong in di and network.

I'll switch the Function2 type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and make the superclass Lambda<AccountActivityRepository> so the return type is explicit. The lookup becomes Scope.get(kclass, null, null). That means the class moves from the second argument position to the first, with qualifier and parameters passed as null, instead of leading with null. The behaviour stays the same. The null-check on repoModule still runs before the lookup, and the accRepo check still comes before the constructor.

The same change has to happen in AccountsRepositoryProvider, AccountDetailViewModelProvider, AccountViewModelProvider, ExtendedViewModelProvider and DashboardViewModelProvider, plus any other provider that still uses the old types. The viewmodel providers that take several dependencies must keep their left-to-right lookup order. AccountViewModelProvider still reads parametersHolder.a(0), so I need to check whether DefinitionParameters offers that accessor or needs its own equivalent. A test should show three things: an unset repoModule still fails before any lookup, a null repository fails under "accRepo", and a normal resolution returns a repository built from the container's activity service.